The address search box's suggestion handling does not line up with the standard SearchView API. Its suggestion listener and adapter calls use unclear names like `a(...)`, so they neither override the real suggestion callbacks nor use the normal cursor-adapter methods. As a result, tapping a suggestion may not select the place. Suggestions should appear as the user types, clear when asked, and respond to a tap.

Today the view registers an OnSuggestionListener whose only method is `a(int position)`. That method holds the logic that picks the SearchResultPlace from `suggestionsAdapter.suggestions`. SearchView's listener interface has two callbacks, onSuggestionSelect and onSuggestionClick, and `a` overrides neither, so the anonymous class probably does not even compile. The tap logic belongs in onSuggestionClick, with its body unchanged. For onSuggestionSelect, which fires when a suggestion is highlighted rather than tapped, I return false so the framework keeps its default behaviour. I don't want highlighting to count as choosing a place.

showSuggestions and clearAdapter have the same naming issue. They call `adapter.a(cursor)` and `AddressSuggestionAdapter.createCursor()`. The adapter now sits on a CursorAdapter base, so I call changeCursor. It replaces the cursor and closes the old one, which suits these throwaway MatrixCursors better than swapCursor would. The static factory becomes emptyCursor, so AddressSuggestionAdapter has to rename it too, and it probably still builds a cursor with "name" and "address" columns. Tests should check three things: a click on a row selects the matching place, showSuggestions yields one row per result, and clearAdapter leaves an empty cursor with null suggestions.